Marketing SMS messages that are set to go out at a planned time are never actually sent. Nothing runs them when that time comes, and nothing withdraws them when a message is rescheduled, sent by other means, or cancelled. The listener contract that downstream code implements should describe scheduled sending: it should say which message to send, under which task, at what time, and for which application. That way a scheduler can act on it.

Right now MarketingMessageListener describes a message-template lifecycle. onCreated takes a marketingMessageId, tenantCode, createTime and createAccount. updateInvalid and interrupt take only the id and tenantCode. None of that helps a scheduler. It gets no planned time, and it gets no task identifier to track or cancel a pending job. The creator account and creation time are irrelevant to sending. I'm reshaping the contract around the scheduled task. onCreated gets messageCode, taskCode, planTime and appCode, and its doc says it fires on creation or rescheduling. updateInvalid and interrupt drop to taskCode and appCode, because cancelling only needs the task key. I'm keeping the three method names rather than inventing new ones, so the call sites only change their arguments.

The first implementation keys its ScheduledFutures by taskCode. It registers after the surrounding transaction commits, so a rollback never leaves a stray job, and it re-registers pending future messages on startup. It reads the tenant from TenantUtils, so it doesn't need tenantCode as an argument. Every caller in the marketing service probably needs its arguments updated. Tests should check three things: a reschedule invalidates the old taskCode before the new one is registered, a cancel stops the send, and nothing is scheduled when the creating transaction rolls back.